Network calls across the app hard-code full server addresses, and the hosts differ from screen to screen. The sticker list in StickerPicker has its own baked-in host. All requests should use one configurable server base, so environments can be switched in one place and endpoints stay consistent.

Right now getPasterList in StickerPicker builds its request URL from a literal string that includes the scheme and host, followed by the /openapi-server/rest/bill/paster_list path. Other screens do the same thing with different hosts and schemes. Some use http, some https, and the hosts vary. So pointing the app at another server means hunting down every literal, and it's easy to miss one. I'll route this one through the shared FmbEnvironment.SERVER base that the other screens are moving to. I'll keep only the path here, and importantly I'll keep this file's path exactly as it is. Note that it reads /openapi-server, not the /fmb-openapi-server prefix used elsewhere, including in StickerPickerSubFragment's paster_list call. That mismatch probably deserves a separate look, but silently changing the endpoint doesn't belong in this change.

The query parameters and the rest of the request stay untouched. One edge case is that SERVER must not end with a slash, or the URL will contain a double slash. I'll check how SERVER is defined. A useful test would assert that the built URL equals SERVER plus the paster_list path, and that type_id and page_num are still attached.